Robolectric tests leak cast state from one test to the next. CastManager is a process-wide singleton, so a TV found or a cast started in one test can still be there when a later test starts, and that test then renders differently depending on run order. Each test should begin as a fresh process would, with no TV discovered and nothing casting.

Right now AppRun.freshProcess resets only the JumpUtils page and click gates (lastJumpTime, lastAllowedTime, lastClickTime, lastClickAllowedTime) by reflection, plus ButterKnife's click debounce. The CastManager singleton is left alone, so any browse results or casting flag set in an earlier test survive into the next. The real process would start with an empty device list and not casting. Screens that read cast state can therefore come out differently depending on which test ran before them.

For this reset I'd rather go through CastManager's public entry points than reflect on its private fields. Calling onBrowse with IBrowseListener.BROWSE_SUCCESS and an empty ArrayList is what the SDK would report when it finds no TV. setCasting(false) clears the casting flag. This also keeps any listeners or derived state consistent, which poking fields would skip.

The doc comment needs updating to name the cast state. Clearing this leak probably changes what some screens show. VideoDetailsTest's VideoMoreFragment recommendList assertion now expects 10 items rather than 9, so that expectation gets adjusted. A test should pin the recommend count under this clean starting state.